The view models and the meeting manager each turn failures into user-facing text by passing the throwable to a free-standing userMessage helper. The calls read awkwardly next to other receiver-style conversions. I want error-to-message calls written as extensions on the error, consistently across the app, with unchanged message text.

In PrivacySecurityViewModel, three places build the visible error from a Throwable: the search failure, showError, and the failure branch of the shared action helper. Each calls userMessage(error) and writes the result into state.error. The same free-function pattern appears in MeetingManager, AppearanceViewModel, WalletViewModel and RedPacketViewModel. ChatViewModel does the same thing with toApi(entity). I'm moving both helpers to extension style, so this file calls error.userMessage(). The helper's definition probably has to change to a Throwable receiver, and that still needs a look. The call sites should only change shape, not behavior.

I'm converting every caller together rather than keeping both forms. Leaving a top-level overload would make the call style inconsistent again. The busy flag handling stays exactly as it is, including the reset after failure. No new test logic is needed. Existing tests should still check that a failed search or action shows the same message as before and that busy ends up false.